The binding class for the sixth voice-weather fragment can be constructed only by passing every view in by hand. No code in the class turns its layout into a populated binding, whether from a LayoutInflater or from a view tree that is already inflated. Fragments that use this screen therefore cannot work like other view-binding users. I want the usual entry points: inflate with or without a parent and an attach flag, and bind from an existing root. When the layout lacks a required view, the error should name the missing resource ID.

Today this binding class holds the root ConstraintLayout and a long list of final view fields. It has a constructor that takes all of them and a getRoot accessor, and nothing else. Any caller has to find each view itself and pass it in the constructor's order, which nobody will do correctly by hand. The sibling bindings for the second and third fragments and the listen-weather holder have the same gap. I'm giving all of them the same shape so that the screens can be used the same way.

I'll add three static methods, following the standard view-binding pattern. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.weather_voice_fragment6 with attachToRoot false, so the parent only supplies layout params, and then calls addView itself when attachToParent is true. Inflating first and then adding keeps a single code path: the view handed to bind is always the layout's own root and never the parent. That matters because bind casts rootView to ConstraintLayout.

Inside bind, I look up each required view with ViewBindings.findChildViewById and record the current R.id in a local as I go. A labeled block lets the first null lookup break out to a single error path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to nested ifs or a separate check for each view: it stays flat across forty-odd lookups and reports exactly which ID failed. It also matches the other binding classes, so a reader sees the same structure everywhere. I'm keeping the constructor as it is rather than moving the lookups into it, so it stays a plain field assignment.

The order of arguments in the final constructor call has to match the existing constructor exactly. Many of the parameters share a type (TextView, LinearLayout, RoundImageView, ConstraintLayout), so the compiler won't catch a swap. I'll check each one against the constructor signature and the field names. The view types I declare, such as AutoPollRecyclerView, BLImageView, PlayerView, RegularTextView and BLTextView, also need to match what the layout actually declares. Every R.id I use, including text_view, view_lottie_mark and the numbered radius_image_view ids, has to exist in that layout. I'll confirm that against the XML before relying on it.

There are some edges. If someone calls the three-argument inflate with a null parent and attachToParent true, it fails on addView. That matches the usual binding contract, where parent is @Nullable but is needed for attaching. If several IDs are missing, only the first one checked is reported. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Then callers that build this binding by hand can probably switch to inflate or bind; I'll look for them.

A test should inflate the layout and check that every field is non-null and that the root is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent exactly once and that false leaves the parent empty. Finally, calling bind on a view tree with one required ID removed should throw a NullPointerException whose message names that ID's resource.